The image-list adapter for saved mirror photos is hard to read and trips lint checks. The wallpaper method takes a parameter named just "y", so its doc comment has to say "the file at y". Toasts pass the bare number 1 as their duration, which needs a WrongConstant suppression. The code also carries an unused screen-width variable, no-op multiplications by 1.0, and a File that is turned into a string and back into a File. I want this cleaned up without changing anything users see: the same wallpaper, dialog sizing, deletion, media-scan broadcast and toasts.

Today `setWallpaper(String x, String y)` decodes the file at `y` as ARGB_8888 and hands the bitmap to `WallpaperManager`. The doc comment has to refer to "the file at y", which tells a reader nothing. I'm renaming that parameter to `path` and updating the comment and the `BitmapFactory.decodeFile` call to match. The first parameter `x` stays as it is. I haven't checked whether it's read anywhere, and renaming or removing it would ripple into callers, which needs a separate look. Java callers pass arguments by position, so renaming `y` needs no change at any call site.

In `getView`, the `WrongConstant` suppression and its comment exist only because both "No Image Found.." toasts pass the literal `1`. Since `Toast.LENGTH_LONG` is 1, I can use the constant in both places, drop `WrongConstant` from the `@SuppressLint` list and keep only `"ViewHolder"`. The comment that justified the suppression goes too. The duration users see doesn't change. The local `screenWidth` at the top of `getView` is never read, so it goes.

The fullscreen dialog computes `height` as `heightPixels * 1.0` cast back to int, and `width` the same way without the multiply. Both are plain int reads, so I'm assigning them directly. The `small` DisplayMetrics block copies its fields into doubles `h` and `w`, then multiplies by 1.0 and casts back. I'm passing `small.widthPixels` and `small.heightPixels` straight to the first `setLayout`. The final `setLayout(width, height)` loses its `(int)((width) * (1.0))` wrapper. The values are the same ints, and the order of the calls stays the same, so the final window size is still the full display metrics read just above, as the existing comment says. Whether the earlier `setLayout` call on `small` is needed at all is a separate question and still needs a look. I'm not changing what it does here.

Both delete paths build the scan URI with `Uri.fromFile(new File(String.valueOf(file)))`. `Uri.fromFile` only accepts a `File`, so passing `file` directly requires that it already be one. `String.valueOf` on a File gives its path, and wrapping that in a new File yields an equal File. Passing `file` directly gives the same `file:` URI, so the media store still gets a scan request for the deleted path and drops its entry. The index-based `imagegallary.remove`, `notifyDataSetChanged`, `dactivity.finish()` and the dismiss calls keep their order.

I considered doing more, such as moving the toast after `finish()` or reworking how the dialog sizes itself. That would change behavior in a pass that is meant to be mechanical, so I'm leaving it out. The same dead-variable cleanup is going into the sibling code at the same time. The glob helper has a discarded `size` string and a `path + ""` concatenation. The editor has unused `message` strings in its ad error callbacks and redundant float casts in `getResizedBitmap`. The code just after the glob helper's cleanup still reads `file.length()`, and the per-axis scale factors come out the same.

There's little new logic for a test to pin down, so the checks are about keeping behavior the same. The wallpaper should be decoded from the path passed in. Deleting the last image should show a long toast. The scan broadcast should carry the same `file:` URI as before. The fullscreen dialog should still end up sized to the display's width and height. A lint run should report no WrongConstant issue in this adapter even without the suppression.